Every Robolectric test that touches the local player repeats the same two setup lines: one creates PlayService by hand and one stubs ShadowMediaPlayer media info. Several tests also copy the same Music builder. This should be shared test support, so each test does not carry its own copy.

Right now the setUp of AdultDailyListenActivityTest starts the signed-in backend and then does two things by hand. It builds PlayService through Robolectric.buildService(...).create(), because SmartApplication only enqueues the service and Robolectric runs no enqueued work. It also sets a ShadowMediaPlayer media info provider that reports 60000 ms and 0. QuickControlsFragmentTest, AlbumDetailActivityTest, MusicPlayerActivityTest, PlayQueueFragmentTest and PlayHistoryActivityTest repeat the same lines word for word. Three of them also define the same private music(id, name) helper, which fixes album 3001 and duration 60.

I'm moving both pieces into SignedInBackend, which these tests already import, as static startPlayService() and music(...). A JUnit rule or a base class could do this too. A static call keeps each setUp explicit and fits the existing waitUntil pattern. The helper must keep the 60000/0 stub and the explicit create(). The PlayService and ShadowMediaPlayer imports then go away in each test. The Robolectric import probably still has to stay, because these tests likely still build activities with it. The existing tests are the check: they should pass unchanged.